The pole tracking flow never tells the marking screen which feeder was chosen. Picking a feeder in the dropdown and continuing opens the marking screen with no feeder context, so marked poles cannot be recorded against the right feeder. The selected feeder code should reach the marking screen.

In PoletrackingMarkActivity the feeder spinner's onItemSelected handler is empty, so the user's choice is simply dropped. When the continue branch runs, it starts PoletrackingMarkingActivity with a bare Intent. That marking screen sends each pole for a feeder, so it needs the code. The substation choice is already kept in fields such as sscodevalue, and the simplest consistent fix follows that pattern. I keep a feedercdvalue field, set it from fdrCodeList at the selected index, and attach it to the Intent as the "feedercd" extra.

I am relying on fdrCodeList lining up index for index with the spinner's adapter entries, and I still need to check that. If the user never touches the spinner, the code depends on Android calling onItemSelected for the initial item. Otherwise feedercdvalue stays null and the extra is null. The marking activity must read "feedercd" under exactly that key. A test should choose a feeder, continue, and check that the started Intent carries the matching code.